Field names in the account screen and its helper classes don't describe what the fields do. The avatar photo button is called `saveButton`, and the like and follow counters carry unrelated names. This makes the photo-upload click handling hard to follow. The names should match each widget's real role, and behaviour should stay the same.

In the account fragment, the CircularProgressButton bound to R.id.user_photo is stored in a field named saveButton. Its click listener opens the image chooser when progress is 0. It resets progress to 0 when progress is 100, and otherwise forces progress to 100. It also disables cancelButton before opening the chooser. Reading saveButton there suggests a profile-save action, but it is really the photo button. The sibling edit screen uses the same name for a different widget, which adds to the confusion. I am renaming the field to photoButton in the fragment. Every reference has to follow: the click listener, the profile save callback that sets progress to 100 or -1, and the upload progress callback.

This is a pure rename, so the progress checks and the cancelButton handling stay exactly as they are. The compiler will catch any missed reference. Beyond that, a check should confirm that tapping the photo button at 0, at 100 and at intermediate progress still moves it through the same states.